The client setup always initializes the Keen Nose outlines, including on loaders other than NeoForge. That outline rendering only works on NeoForge, so on the other loaders it should not run at all. This keeps the client from breaking there during setup.

Right now clientInit calls STExtrasNet.initClient and then KeenNoseOutlines.init, whatever loader the mod is running on. The outline code probably depends on NeoForge-only rendering hooks or events. If so, running it on another loader can fail, or at best it registers something that is never used. The simplest fix is to guard the call with Platform.isNeoForge, since Platform is already the loader check the project uses. The networking init stays unconditional because it is common to all loaders. I'm not moving the outlines into a loader-specific module for now, although that would be cleaner. I'll update the class Javadoc so it says the outlines are NeoForge-only.

Other files need a look too. Any code that touches KeenNoseOutlines from common paths, such as the Keen Nose skill triggering outlines, should handle the case where the outlines were never initialized. A test, or at least a manual check, should confirm two things. On NeoForge the outlines still show. On the other loader, client init finishes without error and the skill still works without outlines.